When I leave the main page for another screen, for example to create a design, and then come back, the Home, My designs and Saved lists still show what they showed before. A design I just made does not appear until the app is restarted. The main page should show current lists every time it comes back into view. Separately, the app menu entry that opens the app's store listing has a label that does not describe what it does. It should be relabelled to say it opens the store page.

AppNavHost remembers a single DataRepository built from the application context and shares it across the Home, My designs and Saved screens. Nothing in this composable asks the repository to reload when the page regains focus. Whatever the lists held when the page was first set up is what the user keeps seeing. When another screen adds a design and the user returns, the composable is probably still in composition, so nothing re-runs. The repository appears to have a publish() that reads the lists and pushes them out, so the missing piece is calling it at the right moment.

A LaunchedEffect keyed on Unit would only fire once, on first composition, so it does not cover coming back. I want to react to the lifecycle instead. I take the lifecycle from LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on that lifecycle, then remove it in onDispose. This way the observer follows the owner if it ever changes and does not leak. On ON_RESUME I launch publish() in a scope from rememberCoroutineScope, so work still running is cancelled when AppNavHost leaves composition. I run it on Dispatchers.IO because reading the lists probably touches storage and should stay off the main thread.

There are some edge cases. ON_RESUME also fires on the first start, so if the repository or the view models already load once on creation, the lists get read twice at startup. I need to check that this is harmless and does not cause a visible flicker. Quick pause and resume cycles can start overlapping publish() calls. publish() should therefore be idempotent, and its consumers should tolerate updates arriving in either order. I also need to check that what publish() emits is safe to deliver from a background thread to whatever observes it.

For the menu, the OpenStore entry switches from R.string.main_more_apps to R.string.main_store_page. That new string has to be defined in the default resources and in every translation. The old key can go if nothing else uses it. A test should confirm that a design saved elsewhere shows up in My designs after the page resumes, and that the observer is removed once AppNavHost is disposed.